MultiStepAction's session-starting and config branches are written against types that do not match the text-input and effect classes they actually receive. Kind 1 is declared and cast with placeholder input types, while the real objects are the text layout holder, the text input service, the edit operation and the IME options. Kind 5 casts its three config arguments to specific config types the caller does not guarantee. The scroll branch calls test on a callback that is a plain function. The class should compile and run against the real types. Focus, session and stop behaviour must not change.

Kind 1 is the input-session branch, and the constructor always sets kind 1. Its fields hold placeholder types: InputState, InputService, InputValue and InputOptions, plus PlatformInput and InputSession. The objects that actually reach it are a TextLayoutHolder with hasFocus and a session slot, and a TextInputService whose platform field is a PlatformTextInputService and which has a currentSession reference. The session is a TextInputSession, the value an EditOperation and the options ImeOptions. I retype the constructor parameters and the casts in case 1 to those classes, and I build the session as a TextInputSession from the service and the platform. The rest of the branch keeps its logic. With no focus, no session starts, but a DisposeHandle is still returned. Otherwise the callbacks are filled in, the storeStoreFence is issued, start is called with the value, options, callbacks and onImeAction, and the session is stored in service.currentSession, sessionRef and state.session.

In case 5, the branch only assigns source, style and listener into HostConfig fields. Casting them to ConfigSource, ConfigStyle and ConfigListener adds no value and can fail if a caller passes another type. I keep them as Object. That probably means the matching HostConfig fields need to be widened to Object too, and I still need to check that class. ConfigHost keeps its cast because the branch uses it.

The scroll branch treats shouldStop as a predicate with test. It is really a Function1-style callback, so the call becomes invoke. The Boolean cast stays, and the check still runs on consumedTotal.value even when the delta was near zero. Callers that build kind 1 have to pass the new types, so every construction site needs a look. Tests should pin down three things. With focus, a session is started on the platform with the given value and options, and the same session is set in all three places. Without focus, start is never called but a handle is still returned. The scroll branch stops and cancels once the function returns true for the running total.